The network utility code is hard to read and review. Its system service lookups use bare strings such as "connectivity" and "phone". Its SDK checks compare against plain numbers like 28 and 30. Transport, connection-type and telephony subtype checks are long runs of integers whose meaning only shows up in comments. Sibling helpers have the same habit. Nobody can easily confirm which radio technology maps to "2G", "3G", "4G" or "5G", or which API level a branch targets.

The code should read in terms of the platform's own names. Every returned value and branch must stay exactly as it is today.

Today `NetworkUtil` works but says little about itself. `checkNetworkAvailable` fetches the connectivity manager with the literal "connectivity". It branches on `SDK_INT < 28`, and on newer releases it accepts the active network if it has transport 1, 3 or 0. The type-string method asks for network info of type 1, then type 0. It maps `getSubtype()` through a switch of bare case labels: 1, 2, 4, 7, 11 and 16 give "2G", and a longer run ending in 18 gives "3G". 13 is "4G" and 20 is "5G". It then fetches "phone", gates on `SDK_INT >= 30`, and compares the permission result with 0 for the string "android.permission.READ_PHONE_STATE". Finally it repeats a similar grouping over `getNetworkType()` as a chain of `!=` and `==` tests.

The problem is readability, not behaviour. Comments carry the meaning the numbers lack. The comment "17 counts as 3G here and 18 does not" is an example, and a reader has to go to the platform docs to check any of it. I want each literal replaced with the constant the platform already defines for that value, so the code says what it means.

Concretely, that means `Context.CONNECTIVITY_SERVICE` and `Context.TELEPHONY_SERVICE`, plus `Build.VERSION_CODES.P` and `R`. It means the transport constants `TRANSPORT_WIFI`, `TRANSPORT_ETHERNET` and `TRANSPORT_CELLULAR`, and `ConnectivityManager.TYPE_WIFI` and `TYPE_MOBILE`. It also means `Manifest.permission.READ_PHONE_STATE` with `PackageManager.PERMISSION_GRANTED`, and the `TelephonyManager.NETWORK_TYPE_*` family for every subtype. I could instead add a small local table of named ints. That would just create a second source of truth next to the SDK's own. The SDK constants are compile-time `static final int`s, so they work as switch labels and get inlined. Newer ones like `NETWORK_TYPE_NR` or `NETWORK_TYPE_GSM` cost nothing at runtime on older devices. They only need a compile SDK that declares them. The explanatory comment changes to name TD_SCDMA and IWLAN instead of 17 and 18.

The main risk is a typo that quietly moves a value between groups. So for each label I check that the constant's value equals the number it replaces. 1 is GPRS, 2 EDGE, 4 CDMA, 7 1xRTT, 11 IDEN and 16 GSM. 3 is UMTS, 5 and 6 are EVDO_0 and EVDO_A, and 8, 9 and 10 are HSDPA, HSUPA and HSPA. 12 is EVDO_B, 14 EHRPD, 15 HSPAP and 18 IWLAN, while 13 is LTE and 20 is NR. In the telephony chain, 17 is TD_SCDMA. Order inside the switch and the `||` chain does not matter. Deprecated calls like `getNetworkInfo` and `getActiveNetworkInfo` keep their deprecation; removing them is a separate job. I also leave the control flow itself alone.

The same cleanup belongs in the neighbouring helpers so the package reads consistently. That covers the connectivity action string, the `@RequiresApi` level and the service lookup in `NetWorkManager`. It also covers the API checks in `RequestParamsUtil` and `AppCommonUtil`, the character ranges there written as '0'–'9' and 'a'–'z', and `MODE_PRIVATE` in `PreferencesHelper`. There, the device-id preference key used by `CommonInfo` becomes a named constant. The string value of that key has to stay identical, or stored device ids would no longer be found. That still needs a look when I define it.

A test should pin the mapping rather than the source. It should feed each subtype and network type value into mocked managers and assert the same "2G"/"3G"/"4G"/"5G"/"Other" result as before, including TD_SCDMA and IWLAN on each path. It should cover the transport check, the API-level branches and the permission-denied "Other" return. That way any regression in a constant swap shows up.